After I send a movie review from the review dialog, I get the thanks message and the dialog closes, but the movie's details screen keeps showing the old rating. It should show the rating the server holds once the review is accepted, so users see that their review counted.

Right now MovieReviewSubmitListener takes the mean of the story, characters and music sliders and sends it as the movie's rating. On success it shows the review_sent toast and dismisses the dialog, and that is all. Nothing asks MovieDetailsActivity to refresh, so the rating it shows stays whatever it loaded when it opened. I could compute the new value on the client and write it into the rating text, but the server's rating is probably an aggregate, and guessing it would drift from what the server stores. Loading the movie again by media.getId() shows the server's figure. The x_2 callback (the name is unclear) seems to already do that reload for the activity, so I call it after the dismiss, only on success. The error path stays as it is: toast only, no reload.

The test should open a movie, set the three sliders and send. It should check that the recorded rating request has type "movie" and the right media_id, then wait for rating_text to show the server's value.